The record of when a cookie was last shown for each genre does not work. It is stored under the same preferences key as the last played channel, so each one overwrites the other. When it is read back, its entries are not usable as timestamps. The record should be kept apart from the channel, survive being written and read again, and not disturb the last-channel setting.

At the moment, `setLastCookieShown` writes the Gson-serialised `lastCookiesShown` map under `SHARED_LAST_CHANNEL`, and the reader reads from that same key. The companion already has a `LAST_COOKIE_SHOWN` constant, but nothing uses it, and its value is also "SHARED_LAST_CHANNEL". So just switching the code over to that constant would still leave the collision. I'll give it a distinct value and use it on both the read and write sides.

The reader also passes `HashMap<String, TimeStamp>().javaClass` to Gson. Erasure drops the type arguments there, so Gson builds its own generic map objects instead of `TimeStamp` values, and any caller that treats a value as a `TimeStamp` would probably fail. Passing a `TypeToken<HashMap<String, TimeStamp>>` type fixes that, so I need the TypeToken import.

Edge cases: when nothing is stored, `getString` returns "", and Gson should return null for that. The existing `savedCookie == null` branch then still handles it. Cookie history saved earlier under the old key will no longer be read, which is acceptable here. Whatever that key now holds belongs to the channel setting anyway. A null genre still throws before anything is recorded.

A test should check three things. Calling `setLastCookieShown` and then reading back gives `TimeStamp` values keyed by genre name. Writing the last channel leaves the cookie record intact. Empty preferences fall through to the null branch.